The generated GetBeacons GraphQL query class does not build against the Apollo runtime the app uses. Its response, operation data, variables, query, request composer, response parser, byte source and query-minifier references point at packages that are not the Apollo API. Its field declarations and document minification also call helpers that Apollo does not provide. The same problem affects other generated query classes across feature modules. The beacon query should compile and behave like a normal Apollo query again: same operation, same document, same fields. That way beacon fetching keeps working and the module builds alongside the others being fixed.

The query class imports its core types from short, bare packages: ApiResponse, OperationData, OperationName, Query and Variables from `operation`, ByteSource from `bytes`, RequestBodyComposer from `request`, and ResponseParser from `response`. It minifies QUERY_DOCUMENT with `d_2.e(...)`, where `d_2` comes from `org.altbeacon.beacon.service`. That is a beacon-scanning package, and I can't see why it would own GraphQL document minification. Every response-field table is built through `ResponseFieldFactory.forObject/forString/forEnum/forList`. None of these are the Apollo types that the other imports in the file already use, such as ScalarTypeAdapters, InputFieldMarshaller and ResponseFieldMapper, so the class is wired to things that don't line up with the runtime.

The body of the class uses the local names heavily: ApiResponse, OperationData, Variables, RequestBodyComposer, ResponseParser, ByteSource and `d_2`. I'd rather not rewrite every usage. I'll repoint the imports at the real Apollo classes and keep the local names with Kotlin import aliases. That means `com.apollographql.apollo.api.Response as ApiResponse`, `Operation.Data as OperationData`, `Operation.Variables` imported directly, `okio.BufferedSource as ByteSource`, `OperationRequestBodyComposer as RequestBodyComposer`, `SimpleOperationResponseParser as ResponseParser`, and `QueryDocumentMinifier as d_2`. OperationName and Query map directly onto the Apollo types of the same name. Aliasing nested types like `Operation.Data` is legal in Kotlin, so the class signatures stay unchanged. The sibling query classes in the myoffers and sharedcart modules get this same aliasing treatment, so the files stay consistent with each other.

Two call sites can't be fixed by aliasing alone. The field tables need the real factory methods. Apollo exposes them as static `forString`, `forEnum`, `forObject` and `forList` on `ResponseField`, so I'll import `ResponseField` and call those. The argument lists already match that shape: response name, field name, arguments map, optional flag, and conditions, except the `forEnum` call, which passes only the first four. The minifier's method is `minify`, not `e`, so `d_2.e(` becomes `d_2.minify(`. I'll keep the alias name `d_2` so the QUERY_DOCUMENT expression stays recognisable.

There are some loose ends. The `operation.ResponseFieldFactory` import will have no users once the tables switch over. If that package doesn't resolve, the import alone still breaks the build, so I need to check it and drop it if so. The `androidx.compose.runtime.k_2` import is odd for a network query class. It's unclear what it's used for, so I'll check its uses before touching it. The DeviceQuery field's argument map binds `token` to the variable `deviceToken`, and the comment ties that to `$deviceToken` in QUERY_DOCUMENT. I'm not changing either side, so they stay consistent. The nested `GetBeacon` table declares `__typename` twice, and I'll leave that as it is.

Other generated files need the same work. GetChildCategoriesQuery, GetCartByQRQuery and the Java customer-individual-prices query have the same kind of mismatch, and the rest of the generated queries probably do too. Each needs its imports and factory calls aligned with Apollo, whether through aliases in Kotlin or plain imports in Java.

For tests, the first check is simply that the module compiles. Beyond that, a test should assert that QUERY_DOCUMENT equals the expected minified document and that OPERATION_ID is still the same hash. It should also parse a sample DeviceQuery response containing an Error enum and a getBeacons list, and confirm the beacons come through. Finally, it should check that the variables serialize `deviceToken` under the name the document expects.